One integration test for the crop-confirm map checks three things at once: that the title bar stays painted over the map, that picking a point sets the object, and that the main map keeps running. Despite its name, it never uses the close button; it only samples the bar's colour. A failure in one part hides the others, and nothing proves that the close button actually dismisses the map. I want the close-button behaviour covered by its own test, which also shows that clicking it hides the map. Point-picking should be covered separately.

Today the test switches the monitor to mode 2 and does the rest inside a try block. It builds a ReportsTabPanel3's extra Report30Panel, loads it, and waits for two rows. It then wraps the first row in a Report30MapAdapter, sets radiusField to 20000, and fires ACTION_SELECT_BTN through invokeLater. After waiting for monitor.getHistoryMap() to show, it repaints the map panel immediately and uses a Robot to check that the pixel at (5, 5) inside topBar matches the bar's background. Only after that does it look for a track-point marker and go on to picking. The close button appears in the name but is never touched, so the test can pass even if the button does nothing.

I'll split this into two tests. The first keeps the setup and the pixel check, then presses closeButton and waits until the map is no longer showing. The second keeps the mode-2 setup, the try block and the marker/picking steps, and drops the pixel check it no longer needs. The close test doesn't need mode 2, because the title bar and button belong to the map whatever the mode. Leaving the mode switch out also keeps it free of the try block that the picking test uses. I'll still fire the select action with invokeLater rather than invokeAndWait, since it probably blocks while the map is open.

To press the button I'll call map.mousePressed directly on the EDT, passing a BUTTON1 press event whose source is the close button, at (5, 5). That avoids depending on real mouse coordinates, though it assumes the map dispatches on the event source. I still need to confirm that in MapControlPanel. I'll keep the repaint before the Robot sample, so the colour I read reflects the map drawn under the bar and not a stale frame. The Robot check itself needs a real display, as the original test already did.

The close test should pin down two things: the bar's pixel is still its background after the map repaints, and pressing the close button makes the map stop showing. The picking test keeps its own checks, so a failure in either area now points straight at it.